Some measures never get matched to any subject model. Their table IDs carry an analysis-table prefix, but the model's table IDs do not, so the containment check fails. Dependency tracing for derived measures also follows the wrong IDs, so it collects the wrong tables. Measures built on analysis tables should match their model and pull in the right dependent tables.

Right now, when I gather a measure's tables, I check whether the model's set of table IDs contains every one of them. Measure table IDs can start with ANALYSIS_TABLE_PREFIX, while modelTableIds hold the bare IDs, so any prefixed ID breaks containsAll and the measure never matches. I'll remove the prefix from each measure table ID during the comparison itself, and leave tableIds unchanged because later code may still need the original values. IDs without the prefix go through untouched. The same comparison shows up elsewhere, and I'll fix those places the same way, with a literal "P@@@" prefix. A test should cover a prefixed ID matching a model that holds the bare ID, and a mixed list of prefixed and bare IDs.

The second issue is in the recursive traversal. For AbstractMeasureBean values it walks getTargetIds(), but the real dependencies seem to be the parent measures. So traverseMeasureId should be given getParentMeasureIds() from the measure value. I'm keeping the instanceof guard, though it probably isn't needed anymore, and I should confirm whether getParentMeasureIds can return null. A test should check that a derived measure's parent tables end up in allTableIds.